Fragment4 and SetActivity still pull StatusBarHelper from the old lib.common.core.view package and call setupContainer and setupSecondContainer. Move both screens onto the kit.base.common.helper StatusBarHelper. The top container should clear the status bar, and Fragment4's second container should get the bottom inset instead.

Right now Fragment4.initView calls setupContainer on rlContainer and setupSecondContainer on rlContainer5. SetActivity calls setupContainer on its own rlContainer. The move is to the StatusBarHelper in kit.base.common.helper, so both imports change. I also need to say clearly which inset each container gets. In the new helper's terms, applyTopInset is what setupContainer did for the top containers. rlContainer5 needs the bottom inset, so applyBottomInset is the call for it. I'm keeping the two calls separate rather than folding both containers into one helper call, because they need different edges. The comment in Fragment4 changes to say the second container gets the bottom inset.

The binding classes for fragment_4 and activity_set expose rlContainer and rlContainer5 as RelativeLayout fields, which is enough for these calls. Other screens may still import the old helper, and they need a look so the project doesn't mix the two. A quick check should confirm that on a device with a status bar and a gesture bar, rlContainer sits below the status bar and rlContainer5 clears the bottom inset.